AdHelper's two daily counter readers, getReplacedCount and getLaurelCount, have names that don't say what they count. Callers compare them against maxShows and maxClicks, so the gating logic is hard to follow. They should read as shown and click counts, with stored counts unaffected.

Each reader builds a key from a fixed prefix ("replaced" or "laurel"), today's Date string with separator replaced by empty, and the adKey. It then reads a long from the "weights" SharedPreferences, defaulting to 0. Every caller treats the first as a show count and the second as a click count. I'll rename them getShownCount and getClickCount and leave the bodies alone. I'm deliberately not renaming the stored prefixes. Changing them would orphan counts already written for today. It would also force matching changes in whatever writes those keys, which I'd still need to check.

All call sites need updating. In MainActivity, that means the interstitial and banner gates and the tertiaryPackage == 0 checks. The gate in defeated and the assertions in MainActivityTest and defeatedTest need the same update. The tests should keep pinning the same values under the new names. The shown count should be 1 after an ad is shown and 0 when the config is rejected. The unity click count should be 1 after the ad plays to its end.